The ranking screen in SAGActivity still looks up its expandable rank list and its sort-direction icon through resource names carrying a "bold2_" prefix. The other ranking and title screens are moving to plain names such as zhpm_rank_list and zhpm_rank_icon. This screen needs to refer to the same unprefixed resources so it keeps building and finding its views once the prefixed names are gone.

Right now SAGActivity fills its rankIcons array with five copies of R.drawable.bold2_rank_icon. In initViews it finds the ExpandableListView via R.id.bold2_zhpm_rank_list before attaching the child-click, long-click and group-click listeners. The sibling ranking activities (HSAGActivity, CYBActivity, ZXBActivity, HAGActivity) are switching to R.id.zhpm_rank_list, and HSAGActivity and CYBActivity also to R.drawable.zhpm_rank_icon. If this screen keeps the old names, it either won't compile, or its findViewById returns null and the listener calls fail as soon as the layout stops defining the prefixed id. I'm doing a straight rename rather than any aliasing so every screen points at the same resource names.

The array keeps five entries and rankOrder is untouched, so the icon-per-row logic behaves as before. Only the resource name changes. This file uses fully qualified com.fennovik.android.phone.R references, and I'll keep that style. I still need to confirm that the shared ranking layout and drawables really define zhpm_rank_list and zhpm_rank_icon, and grep for any leftover bold2_ references in this class. A basic check is that opening the screen finds a non-null rank list with its listeners attached and the rank icons displayed.